The "play" fragment that shows recommended, full and often-played game lists talks to the game SDK, the toast and preference helpers and the event bus through names like c.i.a.b_2.e(), h_2.c and d_2.a().b. Nobody can tell from a call what it does, and even the code comments have to cite these letters. I want the fragment to call the same operations under descriptive names: account setup, game lists, classify tabs, game start, toasts, preferences, event posting. What the user sees must not change. This matters because the launch and cleanup paths are hard to review or debug as they stand.

Today the fragment's preparingData creates the Gson instance and then calls c.i.a.b_2.e(), which sets up the account. It fetches the game list with b() and the classify tabs with a(). When both are non-empty, it builds a c.i.a.e.d_2 store from the list and the first tab and asks it for the "热门推荐" games. The full list is fetched again for the "more" grid. The often-played grid reads a JSON id list through h_2.b under "gameInfo"/"gameIds" and resolves each id with the one-argument a(String). playGame checks c(gameId), then starts the game with d(gameId), saves the id with h_2.a and sends a task request with id 11. On success that request posts "refreshCoin" through d_2.a().b. destroy calls eight single-letter b_2 methods in a fixed order. None of this is wrong in behaviour. The problem is that every name is opaque, so the comments that explain the rules have to refer to h_2.c and d_2.a().b, and what they say is hard to check.

The fix is a one-for-one rename at each call site, and nothing else. The SDK entry becomes GameLauncher with initAccount, getGameInfoList, getClassifyTabs, getGameInfoByGameId, hasGame and startGame. The store becomes GameClassifyStore with init and getGamesByTitle. The helpers become AppUtils.showToast, getString and putString. The bus call becomes EventBus.getDefault().post. BaseFragment is now imported from com.talvinex.bumanman.base. I could leave the old names in place and add more comments, or wrap them in a local adapter inside the fragment. But other screens use the same helpers and are being moved to the same names. A per-file wrapper would leave two vocabularies side by side. The comments also get easier to trust once they can say AppUtils.showToast and "EventBus post".

The hard part is pairing each overloaded letter with the right meaning. b_2 has both a no-argument a() that returns tabs and a String a() that returns one GameInfo. The store has both a two-argument a that loads data and a one-argument a that queries by title. getGameInfoList and getClassifyTabs can return null when no SDK info or tab data exists, so the fragment's null and size checks must stay. The destroy order is documented as fixed. I map the eight calls in their current sequence to removeGameClickCallback, removeGamePlayTimeCallback, removeGameAdCallback, removeGameAccountCallback, removeGameStateCallback, removeMoveGameCallback, removeGameExitInfoCallback and removeGameLoadingCallback. I do not reorder them, even though grouping them by name would look tidier.

The ordering in preparingData stays as it is: gson first, because getOfTenPlayGame parses with it. The click handling stays too. A null id is ignored, and an empty id shows "游戏启动失败" without reaching playGame. A game that fails the hasGame check shows "该游戏无法启动", and its id is not saved and no update is sent.

Elsewhere, the other fragments and activities that call h_2 or d_2, such as the body-data screen, have to move to AppUtils and EventBus. The new GameLauncher has to really expose every method named here with the matching behaviour. Any subscriber that receives "refreshCoin" probably needs a look, to confirm it registers on the same default bus that post now targets.

A test should pin these down. The recommend section is visible only when the list, the tabs and the "热门推荐" result are all non-empty. An empty id shows the failure toast and never starts a game. A successful launch writes the id under "gameInfo"/"gameIds", sends task id 11 and posts "refreshCoin". destroy calls the eight removal methods in exactly the order above.